Frames sent to a BLE lamp sometimes arrive out of order or get mixed together. A frame sent while the link is busy, or one long enough to be split, is queued a byte at a time on a background executor. Meanwhile the write-complete callback may already be draining that queue, so a later frame can overtake an earlier one, or the tail of a long frame can come out late. Frames should reach the lamp whole and in the order they were sent.

Today `sendData` checks `writeReady`. If it is false, or the frame is longer than `packetSize`, it hands each byte of `cmd` to `bufferExecutor` as a separate task that calls `sendBuffer.offer`. In the oversized case it then calls `flushSendBuffer()` at once, probably before those tasks have run. `onCharacteristicWrite` sets `writeReady` and flushes on the GATT callback thread with no lock at all. The buffer state is therefore touched from three places with no ordering. A flush can run on a half-filled queue, and a small frame sent straight through can jump ahead of bytes that are still waiting. The lamp then receives fragments in the wrong order.

My fix is to drop the executor hop. `sendData` will offer the bytes directly and be `synchronized` on the service. The callback will take the same lock around setting `writeReady` and calling `flushSendBuffer()`. Queuing and flushing then happen atomically with respect to each other. Keeping the executor and adding a lock inside each task would not work, because the relative timing of the offers and the flush would still be wrong. I still need to check whether `bufferExecutor` has any other users, and whether `flushSendBuffer` ever waits on the callback, since that could deadlock under the lock.

The test should send a 21-byte frame on an idle link and hold the first write's acknowledgement. It should then send two more frames and assert that only one write has happened. After releasing the acknowledgement, the writes should be 18 then 17 bytes, and every frame should reach the lamp intact and in sending order.